The legion building tests drive the screens in a way no real player can. They fire clicks straight at views and start as a fresh account. So they pass even when a guide hint or the login notice sits over the screen and would swallow a real touch. The tests for the capital pages, quests and resource panel should instead run as a player who is past the guide, after the login notice is closed. They should press buttons through actual touches, so they catch cases where the UI cannot really be reached.

Right now the cap-pages test starts with only the 10004 reply, and the quests test starts with no canned replies at all. Neither closes anything before entering the capital. The unit action button, dS and pu are all pressed through the click helper. That helper probably calls performClick on the view and never goes through touch dispatch. So if the new-player guide puts a hint over the screen, or the login notice is still up, the tests don't see it. A real tap would land on the overlay instead. The sibling legion-home and scenes tests are moving to touch-based presses for the same reason.

The fix is in how each test starts. I'll give it the 206 reply built by Host.pastGuide(), so the account counts as past the guide, then call Host.closeNotice() before entering the capital. Each press that matters then becomes Host.tap on the real view. For the unit action button that means list().getChildAt(0), the row actually on screen, not a row built fresh from the adapter. dS and pu are looked up in the current page's root layout. A tap only queues input and doesn't handle it at once, so after each one I step the host for 1500 with a condition that never comes true. That gives the click handler, the network reply and the panel time to settle before the asserts. A stepUntil on a real condition would return sooner, but some of these results, like the panel text, have no simple condition to wait on.

The tests should still pin down the same outcomes as before. The protected target shows "Target protected|". Reloading from the records tab ends on RecordTab. Sending zero resources shows "pm|". Now those outcomes have to come through real touches.